In AudioNormalFragment's setupViews, the bottom background ImageView sits in a snake_case local, iv_bottom_bg. That clashes with the camelCase Java naming used elsewhere. It should get a clear camelCase name so the code reads consistently, without changing behaviour.

Right now setupViews looks up the portrait bottom background image with MeetingResources.Id.meeting_fra_portrait_normal_bottom_bg. It sets the meeting_bg_bottom_audio drawable on it. It then reads the image's layout params and sets their height from the meeting_main_bottom_bg_height_audio dimension. The local that holds the image is named iv_bottom_bg, a Hungarian-style snake_case name. It stands out from the camelCase locals next to it, such as recyclerView and params. Related classes are getting the same treatment, for example zeroVolume becoming selfVolume and payLoad becoming payload, so this belongs to a wider naming pass.

I'll rename the variable to bottomBackground and update each of its uses in setupViews. The resource IDs stay as they are, because the layout and other code probably refer to them. The logic stays exactly the same. The local is used only inside this method, so nothing outside it has to change. No new test is needed. Compiling the fragment and checking that the audio bottom background still gets its height is enough.